The live-view channel picker no longer builds against the reworked channel-list base fragment, the expandable multi-item adapter and the title bar, so the screen cannot ship. Port it to the current APIs without changing what the user sees. The title must still show the prompt or "selected(n)". The selection cap and its toast must hold. A disabled tenant device must still raise its dialog and leave the selection untouched. Reset must still clear everything, and confirm must still refuse an empty selection. The home and playback channel lists have already moved to the new APIs, and this picker should match them.

Today the fragment is written against the old surface of its base classes. It registers its child manager through `adapter.typeManager` and its device resolvers through `registerTypeResolver`. It reads the selection through a `channelList` property and sets the title with `setCommonTitle`. It wires the back button with `addBackButton(leftContainer, 0) { … }`. It overrides `onDeviceSelect`/`onChannelSelect` and calls `addCheckedChannel`. It checks the cap with `presenter.getMaxNum()`, and it asks `DialogUtils.shouldShowTenantDialog` whether a tenant device needs the dialog. The base fragment now works with `ChannelInfo2` and exposes `getChannelList()`, and the home list already uses the new adapter managers and the `isValid` helper, so none of this lines up any more.

This is a port, not a redesign, so I keep every branch and condition and only swap names. The child manager goes on `childTypeManager`. The group managers already use `groupTypeManager` and stay as they are. Resolvers are registered with `register`. The resolver classes and the device list become typed on `ExpandListViewViewHolderManager<*, *>`, because the adapter now takes its managers at that type. I still add a single `CheckboxDeviceItemAdapter` to that list, and both resolvers still return view type 0. Every `channelList` access becomes `getChannelList()`, and the title calls become `setTitle`.

Some of the mapping is less mechanical and needs care. The back button now takes a `View.OnClickListener`, and the select callback's method is `onConfirm` rather than `onSelect`. It still passes no selection. The click handlers are now `onDeviceClick` and `onChannelClick`. Adding a channel goes through `handleClickCamera`, while removal stays `removeCheckedChannel`. The cap accessor on the presenter is now `getDisplayMode()`. That name is unclear for a limit, so I want to confirm in the presenter that it really returns the maximum selectable count before relying on it. `getStringEx` becomes plain `getString`, and the tenant check becomes `iDeviceInfo.isValid()` combined with the same `isTenant()` and `!isEnable()` conditions.

The base no longer declares `isAllSelectionAllowed`, so I drop `override` and keep it as a plain function returning false. Callers may still reference it; that needs a check. The base does add `isRegisterEnabled`. I override it to return false, since this fragment registers its own managers in `initDataLoading`. What the base does when this returns true still needs a look, so I don't end up with two sets of registrations.

Several edge cases must survive the port. In `onChannelClick` the cap applies only to an unchecked channel when the list size is at least the limit, and unchecking is always allowed. The tenant dialog still returns before any toggle, so a disabled device never changes the selection or the title. In `onDeviceClick`, a device over the limit still shows the max toast and reloads the list. Reset clears `getChannelList()` and calls `super.onNoData()`. Confirm with nothing picked still only toasts. The title only changes while the bar is visible.

Tests should pin down the following. Picking a channel when the list already holds the limit toasts and leaves the count unchanged. Unchecking at the limit still works. A disabled tenant device shows the dialog and leaves the title alone. A device pick selects or deselects all of its cameras. The title reads the prompt when empty and "selected(n)" otherwise. The back button fires `onConfirm`. Confirm sends the pairs built from `getChannelList()` only when it is non-empty.